RotatingImage is full of explicit float casts that Java already performs implicitly: on the sprite's width and height when setting the origin, on the int speed in setRotationSpeed, and on the direction in act. They add noise without changing behaviour. The class should read cleanly while behaving exactly as it does now.

RotatingImage sets its origin at half the luzFondoSprite width and height so that rotation pivots on the centre. setRotationSpeed stores an int into the float field rotationSpeed. act rotates by rotationSpeed × delta × direction. Each of these spots carries a (float) cast. Widening int to float is implicit in assignment, and mixed arithmetic with a float operand such as 2.0f, rotationSpeed or delta promotes the other side anyway. So the casts change nothing and only clutter the code. This fits a wider readability pass that also renames vague parameters and fixes stale names elsewhere.

One edge case matters. The division must keep the 2.0f float literal. If getWidth() returns an int, dividing by integer 2 would truncate odd sizes and move the pivot. With 2.0f kept, the result is the same whether getWidth returns int or float. The multiplication in act is already float because of rotationSpeed, so dropping the cast on direction cannot alter the value. No callers change. A test should confirm that the origin equals exactly half of an odd sprite width, and that act with speed 5, delta 0.5 and direction −1 rotates by −2.5 degrees.